The watch-video test only checks that subtitles load and that watch time is reported. It says nothing about the rest of the video screen. A regression could leave the recommendation list empty, or break the "chosen for baby mode" summary, and the test would still pass. The test should also confirm that both of these finish loading before it checks the subtitle text.

Right now `videoPlaysShowsItsSubtitlesAndReportsItsWatchTime` sets the English-subtitle preference, opens a video, and waits until `srtList` is non-empty. Then it idles and compares the subtitle line. The detail page's recommendation RecyclerView and the selected-videos fragment load asynchronously and are never observed. A failure in either is invisible, and they may still be settling while the subtitle assertion runs. I want the test to wait for both with `idleUntil`, the same way it already waits for subtitles, rather than using fixed sleeps. That keeps the test deterministic and gives a named failure point.

For the chosen list to show something meaningful, the stored user needs a baby-mode video, so I add "v05" to `user.babyVideos` before opening the screen. I then expect the tip text to read "已选1个视频加入宝宝模式". I reach the fragment through `supportFragmentManager.fragments`, filtering for `SelectedVideoFragment`. The list is captured once, so it is probably worth checking that the fragment is already attached when I grab it. For recommendations I wait until the adapter of `rv_recommend_list`, found through `detail(screen)`, reports 10 items. That count depends on the test backend's fixture returning exactly that many. This needs imports for TextView, RecyclerView and SelectedVideoFragment.